On an event's resources tab, tapping the bookmark on a resource makes that resource disappear from the list. The same happens when un-bookmarking it. The tab lists the event's resources, not the learner's favourites, so a row should stay put and only its bookmark state should change. The server does record the new flag, so this is a display problem. Separately, event file links are still built against the fixed production host instead of the configured server, so an opened file points somewhere other than the server the app is talking to.

Right now EventsRepository collects contentRepo.updateFavouriteFlow. For each (id, fav) pair it calls updateFavourite on eventContents and then removeFromFavourites(id). That helper re-emits resources with every entry whose resourceID.toString() equals the id filtered out, and it does this whatever favourite value arrived. So any bookmark toggle on the resources tab drops the row. It looks like behaviour copied from a favourites list. I'll delete removeFromFavourites and run the same generic updateFavourite over resources that already runs over eventContents, so the item keeps its place and just carries the new flag. I considered removing the row only when fav is false, but that would still be wrong here, because this tab is not a favourites view. I still need to confirm that updateFavourite matches resource items by the same string form of resourceID that the old filter used. If it doesn't, the flag won't flip.

The event test should toggle twice: bookmark, then un-bookmark. After each tap, GetEventResources for ScheduleId 700 should report favouriteFlag equal to the expected state for "Wet Lab Walkthrough". The row should show that state through the shared Screens.bookmarked check, and the list should still hold exactly two rows. The second pass matters because a fix that only handles adding a bookmark would pass a single tap.

The venue map link comes from getEventFilePath, which hard-codes the production host. The app's other absolute URL builders are being routed through the server-URL rewrite, so event files should be too. After that, the test should expect the file URL under AppRun.server.baseUrl() instead of a literal host. Once that holds, the test also no longer names the real host.